The size-packing helper that FixedSizeLayout uses goes by the opaque name `b41.f`. The same holder also hides button-color, constraint-packing and continuation helpers, so a reader cannot tell what the call does. Callers should read as plain integer packing of width and height, without changing the size the layout applies.

FixedSizeLayout stores `kind` and then passes `b41.f(width, height)` to `e0` in every switch branch. The comment above the switch says the same thing: kind is only stored and never changes the measurement. The trouble is the name `b41`. Elsewhere `b41` also stands for button colors, for four-value constraint packing and for a suspend-resume entry point. So a call site tells nobody what it does. I am splitting those roles into separately named holders. Here the two-int pack belongs under `IntMath.packInts`. Other call sites go to `ButtonDefaults` or `ConstraintsValue.pack`.

I am keeping the switch and its three identical branches as they are. Only the callee and the comment text change, so the argument order and the packed value stay the same. Any other users of `b41.f` in the project probably need the same rename, and that still needs a look. A test should confirm that a FixedSizeLayout built with kind 1, 2 and any other value reports the same width and height it was given.